In JobRecord, the private helper that turns two timestamps into elapsed minutes is named `each`. The name says nothing about what it does, so every call site reads oddly. Give the helper a name that says it returns the minutes between two instants. The derived-duration properties should read clearly, and their behaviour must stay exactly as it is.

JobRecord works out several durations from its optional millisecond timestamps. `actualMinutes` runs from accepted to completed. `actualPickupMinutes` runs from accepted to started. `actualTripMinutes` runs from started to completed. `actualDriveToPickupMinutes` runs from accepted to arrived. All four go through one private helper, `each(from, to)`. It returns `(to - from) / 60000.0` when both values are present and `to > from`, and null otherwise. Its comment already says "minutes between two timestamps", but a reader of the properties can't tell that from the name `each`. Other code I'm tidying at the same time has the same kind of vague names: `sb`, `up`, `fares`, `value`, `stopCompact`. The fix here is simply to name it `minutesBetween`, which matches its comment.

It is private, so the only callers are the four properties in this class, and nothing outside needs updating. The logic stays as it is. A zero-length interval still gives null, because of the strict `to > from` check. This is unlike `actualWaitMinutes`, which allows zero wait with `>=`, and I leave that one alone. Existing tests should pass unchanged. If none exist, I would pin down the null cases for missing or reversed timestamps and the conversion from milliseconds to minutes.